The gesture-password creation screen no longer builds. Its DataManager import points at a package that does not exist anymore, and its too-short pattern check relies on a threshold from LockPatternUtils that is not available to this activity. I want the activity compiling again with the same too-short rejection behaviour, so users can set up gesture passwords.

Today CreateGesturePasswordActivity imports DataManager from com.selrivio.net.data, and DataManager now lives directly in com.selrivio.net. I need to fix the import. The other call sites that used the old package are probably being updated alongside this, and that still needs a look. In the ChoiceTooShort branch the code compares pattern.size() against LockPatternUtils.MIN_PATTERN_REGISTER_FAIL. That reference no longer resolves, most likely because the utility class changed.

I could re-export the constant from some shared utility. But the only use here is this one check, so I'd rather define MIN_PATTERN_REGISTER_FAIL as a private constant in the activity, set to 4. The comparison stays strict (<), so a pattern with three cells moves to Stage.ChoiceTooShort and a pattern with four is accepted and copied. A test should pin exactly that boundary: three cells give ChoiceTooShort and four cells move on. If other classes relied on the old shared value, they need their own check.